The log tab has no UI test. Nothing checks that it lists network events such as "دخل الشبكة", that "تصدير السجل (CSV)" shares a CSV with one row per event plus a header, or that "الأوامر اللي عملتها" shows past commands like renames. Regressions there would go unnoticed.

ReportScreensTest already covers the other report screens by driving the activity and comparing the visible text against the stubbed API, for example the timeline check that waits for a device_name. The log tab, which is tab index 4, has no such test. I want one test that selects the tab, waits for the arabic "joined the network" label, taps the export button, and then taps the commands view. For export I can't compare rendered text. Instead I take the chooser intent from Robolectric's nextStartedActivity and unwrap EXTRA_INTENT to get the inner send intent. From its EXTRA_STREAM uri I use the last path segment to find the file in act.cacheDir.

That assumes the export writes its CSV straight into the cache directory, which I should confirm against the share code. The row count should equal /api/events length plus one for the header. I trim first so a trailing newline doesn't count as a row. For commands, the stubs probably hold a rename of "TV, big". The comma inside the name checks that it renders unaltered. The "old  •  new" format with double spaces needs matching exactly.